Our Context extension helpers for loading drawables, fonts and color state lists go through project-specific resource wrapper objects instead of the standard AndroidX compat APIs. We want them to rely on the stock AndroidX loaders, so behaviour stays consistent across API levels and the custom wrappers aren't needed.

Right now getContextDrawable, getContextFont and getContextColorStateList delegate to DrawableResources.getDrawable, FontResources.getFont and ColorResources.getColorStateList. Those are our own wrappers, and each probably re-implements what AndroidX already offers with version checks. I'd rather call ContextCompat.getDrawable, ResourcesCompat.getFont and ContextCompat.getColorStateList directly, which means importing androidx.core. All three already return nullable types, matching the extension signatures, so callers see no change. I could instead update the wrappers to forward to the compat calls, but that keeps an extra layer with no purpose.

Once nothing calls the wrapper objects, they can probably be deleted, though I still need to check for other callers. The build also has to include the androidx.core dependency. A test should confirm that each helper returns a non-null result for a valid resource id. It should also check that font loading still works for a font resource.